The player cleanup task crashes when the server's player list is absent: it dereferences `players` while checking the saved role slots. If there is no player list, no saved slot can match a server player, so those slots should simply be cleared, with no crash.

For each of the three entries in `PlayerSaveData.roleSlots` that is non-null, the task scans `players` for an entry whose id matches. On a match it copies the slot into that player and nulls the player so the later deletion pass skips it. After the scan, if `p` equals `players.length` it treats the slot as unmatched and clears it. Both the loop bound and that check read `players.length`, so a null `players` throws as soon as any slot is populated.

I could return early when `players` is null. But that would skip clearing the slots and whatever the rest of the task does, which still needs a look. So I am guarding in place instead. I add `players != null` to the loop condition so the scan does nothing, and I make the post-loop check `players == null ||` so the slot is cleared just as if no id matched. The case of a non-null `players` behaves exactly as before. A test should run the task with `players` null and some slots filled and confirm there is no exception and every slot ends up null. It should also check that a matching id still keeps its slot.